The AppLovin banner load listener stores its collaborators in fields named a, b and c. That makes calls like a.a(new a(c)) nearly unreadable. The fields should have names that say what they hold, with no change in behaviour, so the callback code is easy to follow.

The listener class l takes three things in its constructor: the adapter o, the StandardBannerAdRequestParams, and the AppLovinAdView. It keeps them in fields a, b and c. In adReceived it wraps the view in the loaded-banner class a and passes that to the adapter. In failedToReceiveAd it builds an f error from the params' zone id, AdNetworkEnum.APPLOVIN and the text "error code " plus the code. The field a clashes in reading with the method a on o and with the class a, so it is hard to tell what is being called on what.

I will rename the fields to adapter, params and bannerView, matching the constructor parameter names. Since the parameters then shadow them, the assignments need this. Everything else stays as it is: the class name, the method names on o, the error message and the zone id source. I am doing the same rename in the sibling display listener m and in the banner holder a, so they read consistently. There is no logic to test. A compile check, plus ideally one test that a received ad reaches the adapter wrapping the same view, is enough.